On the explore product list, scrolling to the end while a page is still loading can fire another page request, which can bring duplicate or out-of-order results. Only one page should be requested at a time, and paging should resume once that page arrives or fails.

Right now the `productAltList` observer sets `isLoading = false` at the top, before it checks `it.status`. That means the LOADING emission clears the guard too. The existing comment says as much: whether the scroll guard works depends on how the view model emits. If the view model emits LOADING for a load-more, the guard is already off while that page is in flight. A scroll during that window then asks for another page. I could lean on the view model to skip LOADING for paging, but that keeps the fragment's guard at the mercy of another class's emission order. So I'll move the reset into the SUCCESS and ERROR branches only, and leave LOADING alone so it just shows the progress layout.

ERROR has to clear the flag as well. If it doesn't, one failed page would stop paging for good. The scroll listener that sets `isLoading` to true probably needs a look to confirm it still matches this flow. A test should emit LOADING, then simulate a scroll to the end, and assert that no second page request is made. It should also check that after SUCCESS or ERROR, the next scroll does request a page.